There are two interfaces that mean the same thing: "give me the value via get()". Some classes already implement both. Consumers cast to whichever one they happen to pick. In ComponentGraph, every provider and factory field is typed as InstanceProvider. We want one supplier abstraction used consistently across the graph and its collaborators. Today's split means a value built under one interface can't be passed where the other is expected without an extra cast or wrapper.

ComponentGraph holds a fixed set of public final fields. These are provider0 through provider23, with the pool in slot four and factory7 and factory18 mixed in among them. All of them except the pool are declared as InstanceProvider, and the rest of the graph calls get() on them. MessengerIpcClient already implements ValueSupplier and also implements InstanceProvider. It casts binding fields to InstanceProvider before calling get(). So the two types overlap completely in how they are used, and keeping both only forces parallel casts.

I'm collapsing onto ValueSupplier, not InstanceProvider. MessengerIpcClient already uses it as its primary role, though the graph's collaborators cast to InstanceProvider in several places. The change has four parts:
- Retype all the provider and factory fields in ComponentGraph as ValueSupplier.
- Make TypedDelegate implement ValueSupplier in place of InstanceProvider.
- Drop InstanceProvider from MessengerIpcClient's implements list.
- Rewrite the casts in its switch cases to ValueSupplier.

SimplePool, the ring buffer and the wrapper holder keep their own types. The odd indentation on provider0 is unrelated and I'll leave it alone.

The risk is a ClassCastException at runtime. Any object stored into these fields or cast at a call site has to implement ValueSupplier. Before the change, some classes implemented only InstanceProvider, and a cast to ValueSupplier on them would now fail. I still need to check the other provider classes and the code that constructs ComponentGraph. CameraGraphComponent's constructor parameters probably need retyping too. A test should build the graph and call get() on each provider slot, including the null-commentCount branch in case 0, so that no ClassCastException is thrown.